The crop request in CameraActivity's startPhotoZoom is started with a bare literal 3 instead of the named request-code constant the class already defines for crop results. The literal can silently drift from the code that handles the result. The request should use the named constant, and the doc comment should stop describing the literal.

The class declares byte constants NONE, PHOTO_HRAPH, PHOTO_ZOOM and PHOTO_RESULT, and its doc comment says they double as request codes. startPhotoZoom builds the crop intent and calls startActivityForResult(intent, 3). That 3 is tied to PHOTO_RESULT only by its value, and the comment even admits the literal. The result handling probably compares requestCode against PHOTO_RESULT. If anyone renumbers the constants, the crop result would then stop being recognised and nothing would flag it.

The fix is to pass PHOTO_RESULT directly. The byte widens to int implicitly, so no cast is needed, and the request code sent stays 3. I also reword the Javadoc so it says startPhotoZoom passes PHOTO_RESULT rather than a literal. There is no behaviour change. Any check should confirm that the crop result still reaches the PHOTO_RESULT branch in the result handler.